The questionnaire statistics test only checks the current month's figures and the written answers. It never checks that switching to the previous month's statistics moves the start date back a month and shows none of this month's answers. I want coverage for that.

Today the test in QuestionnaireStatisticsTest opens a questionnaire's statistics and drills into the written answers. It then confirms that AnswerListActivity shows "夜里呼叫来得慢" and "护工很耐心". That is where it stops. Nothing exercises the "上月" control on the statistics screen, so a broken month switch would go unnoticed. This could be a wrong start date, or answers from this month leaking into last month's totals.

I extend the same test rather than writing a new one, because it has already sent answers in this month. From the answer list I go back, tap "上月", and assert two things. First, tvStartTime reads the first day of the previous month, computed as LocalDate.now().minusMonths(1).withDayOfMonth(1) in ISO form. Second, the screen shows "共0份". Computing the date at run time keeps the test valid at year boundaries, for example January going back to December. I assume tvStartTime is formatted as yyyy-MM-dd; that still needs a check against the activity. I also need to add imports for assertEquals and LocalDate.